The forecast screen test fires the surface-created callback on the chart surface before the forecast data has loaded, so it only covers the case where the surface is ready first. In real use the surface can be created after the data arrives, and the test should cover that order so drawing is checked against loaded data.

Right now the ActivityForecast test builds the activity, gets the SurfaceHolder of ssv_forecast, and calls surfaceCreated on every callback of the fake holder. Only after that does it wait for dayForecastList, valueNumbers, wwValues and errorText to be non-null. This order only tests a surface that is ready before the data. The other order is where the callback finds data already present and has to draw it right away. That order is the one I want covered, and probably the more realistic one for a cold start. I want this test to check that the callbacks handle data that is already loaded.

The fix is to move the existing waitFor above the holder lookup and the callback loop. The inline comment should also change to say that the surface is created after the data. Everything after that stays the same: the city-name assertion, the valueNumbers list, and the checks on hourFCchat and rn_bar_chart. If the activity only draws when data arrives and never when the surface comes up later, this test should expose that. Whether the activity code itself needs a change still needs a look.